GeolocationClickListener decides what each dialog button does by comparing against the bare numbers -2 and -1, and its doc comment has to explain what those numbers mean. The handler should state the negative and positive buttons by name, so it reads clearly and matches the other dialog listeners.

Today onClick in GeolocationClickListener compares the button index against -2 and -1. For -2 it calls callback.invoke(origin, false, false) and dismisses the dialog. For -1 it calls callback.invoke(origin, true, true), and the last true makes WebView remember the grant. The only thing that ties those numbers to the negative and positive buttons is the Javadoc. The other dialog listeners are getting the same treatment: ActionDialogListener and the SimpleAlert click listeners. So I want this class to use the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE too.

Those constants are -2 and -1, so nothing changes at runtime. A denial is still not retained, a grant is still remembered, and any other index falls through to whatever the rest of the method does. The class already takes a DialogInterface parameter, so I probably don't need a new import. I'll cut the number explanation from the comment and keep the note that a denial is asked again next time. A test should check three things: the negative button invokes (origin, false, false) and dismisses, the positive button invokes (origin, true, true), and the behaviour is the same as before.